The site DAO interface in the notify Room layer is named SiteDao2, unlike the area-of-interest, trigger-event and other DAOs that NotifyDatabase exposes under plain names. The stray "2" suffix is confusing and makes the API look like a leftover duplicate. It should be called SiteDao everywhere it is declared and used, with no change in behaviour.

Right now the interface declaring findByBeaconMinor, getAllSites and the default upsertSites is named SiteDao2. NotifyDatabase's abstract siteDao() returns SiteDao2. NotifyDatabase_Impl imports it, holds a volatile SiteDao2 _siteDao field and overrides siteDao() with that return type inside its double-checked synchronized initialization. SiteDaoImpl implements SiteDao2 and calls SiteDao2.DefaultImpls.upsertSites inside withTransaction. The name is probably just a leftover. CampaignDao2 and EventDao2 are still imported in this file, and I'm leaving them alone for now.

This is a pure rename, so I move the interface to SiteDao and update every reference: the import, field type and return type in NotifyDatabase_Impl, the abstract declaration in NotifyDatabase, and both the implements clause and the DefaultImpls call in SiteDaoImpl. The lazy init logic stays as it is. I still need to search for other callers of SiteDao2, such as repositories and tests, and make sure no separate SiteDao type already exists in that package that would clash. A compile plus the existing DAO tests should show that siteDao() still returns a working SiteDaoImpl and that upsertSites still runs in one transaction.